After the credentials screen, when the user taps "next" (action 1), the app logs free-trial eligibility and then goes nowhere. Onboarding stalls there. The onboarding paywalls now exist, so this step should take the user to the right upgrade screen and close the credentials screen.

Right now `CredentialsCallback` handles action 1 by calling `checkFreeTrialEligibility`. In the callback it logs `credentials_next_screen` with `free_trial_eligible=$eligible` through `firebaseAnalyticsManager`, and nothing else. The navigation and the two upgrade-activity imports are commented out with a note saying they are held out until P11 (the onboarding paywalls). Because of that, the user stays on the credentials screen after the check.

The paywall activities are now in place, so I'm restoring the intended flow rather than adding any new routing. When `eligible` is true the user goes to `OnboardingFreeTrialUpgradeActivity`, otherwise to `OnboardingPostFreeTrialUpgradeActivity`. I start that activity and finish the credentials activity, so back doesn't return to it. The analytics log stays ahead of the navigation.

Other things I need to check: both activities are probably registered in the manifest alongside the other changes, and their package paths should match these imports.

A test should cover three things:
- An eligible result launches the free-trial screen.
- An ineligible result launches the post-trial screen.
- The credentials activity finishes in both cases, after the event is logged.